In isJIezhiTimeOk, the parsed deadline is held in a local named xiehuodate, which reads as "unloading date". The value actually comes from strTime, the deadline, so the check reads as if it compares the wrong dates. The variable should be named for what it holds, so the earliest-load-versus-deadline comparison is clear to anyone reading or changing it.

isJIezhiTimeOk walks zhuanhuodiList to find the smallest formatted getLoadDate. It then parses strTime and returns true when that minimum is at or after it. The inline comment describes this as the deadline being no later than the minimum load time. The local that takes formatTime(strTime) is called xiehuodate, the unloading date. Nothing in this method touches unloading dates, so the name misleads. Renaming it to deadline fixes that, and the declaration, the assignment and the comparison are the only places it appears.

Behaviour has to stay identical. I keep the >= comparison, the seeding from index 0 and the loop exactly as they are. I only rename and do not restructure, for example into an inline return. A test, if one is written, should pin the boundary: equal times return true, and a deadline one unit after the earliest load date returns false. Other screens are getting similar naming cleanups. Nothing outside this method refers to the local, so nothing else changes.